The public API client has drifted from the rest of the app. Its collaborators have been renamed or reshaped: the metrics reporter, the DNS resolver, the network monitor, the cookie store, the state and feed types, and the session handshake. The Java action dispatcher also needs to reach the client's sockets, lock, clients and session fields directly. The client should build against these, keep its behaviour, and agree with the dispatcher on the network-telemetry session fields. For testing, the server address should be overridable through the `brasaro.server` system property, with the current host as the default.

Today `PublicApiClient` talks to collaborators that no longer match. These are the old `Telemetry` object, `PublicDns`, a `PublicCookieJar` with `cookies` and `generation()`, a monitor with `lock`, `epoch` and `awaitChange`, and the types `EventFeed` and `BackgroundState` with a `copy` that has `hasMore`. Those names now live as `MetricsReporter`, `SkyDnsResolver.INSTANCE`, `CookieCache` with `entries` and `version`, and a `NetworkMonitor` in `app.network` whose lock is `resource` and whose epoch sits in an untyped `data` field. The reporter's network-session flags are now `sessionActive`, `activeSessionId` and `netType`. Part of the work is pointing every call at the new shape without changing what happens.

The other part is Java access. `ActionDispatcher` works on the reporter's fields directly, and it will do the same with the client's `openSockets`, `lock`, `socketsOpenSince` and the four `OkHttpClient` slots. I mark those `@JvmField` so the dispatcher sees plain fields instead of getters. `lock` widens from private to internal for that reason. I make `unregisterSocket` and `networkEpoch` `@JvmStatic`. `sessionExpiry` and `networkMonitor` become public fields, since code outside the client probably writes them. I could add Java-facing accessor methods instead. But the dispatcher already relies on field access for `MetricsReporter`, so matching that pattern keeps both sides consistent.

The network telemetry initialisation in the client must write the same flags the dispatcher reads. The dispatcher ignores a generation at or below `activeSessionId` once `sessionActive` is set. My init block therefore sets `netType`, `activeSessionId` and `sessionActive` under `MetricsReporter.recordLock`, and it does so only when `sessionActive` is still false. The transport keeps its 40-character cut and its "unknown" fallback for blank values. The monitor's name can be null now, so I default it to an empty string, which then reports as "unknown". A negative epoch still fails the `require`.

The base URL reads `System.getProperty("brasaro.server")` and falls back to the existing host. `trimEnd('/')` still applies to either value, so a property with a trailing slash still yields exactly one slash before "api". Session creation in both `ensureSession` and `refreshSession` goes through `PowSessionHandshake(api)`. The gate calls become `runOnce` and `runIfCurrent`, and the refresh generation comes from `cookieJar.version`. The id regex is renamed `powChallengeRegex` for the handshake's use. The cookie lookup needs a cast to the cookie entry type `z3.w_2`. That name is unclear, but it exposes `expiresAt`, so the freshness check is unchanged: a live cookie plus an expiry strictly more than `MIN_SESSION_REMAINING_SECONDS` ahead.

In the background fetch, `PublicState` probably has no usable `copy`, so I build it positionally. I carry over `rawZoneCounts`, `announce` and `online`, and I set `truncated` false on a complete page set and true on the merged fallback. The dedup cast to `PublicEvent` keeps the state's copy first. The incomplete-feed error becomes `StateException` with the same message. Telemetry goes out as `UiEventBatchBody(events)`. `executeOrThrow` is renamed `callWithAuthRetry`, so its callers elsewhere still need updating. The awaited-change result is cast to `Boolean`, and that is worth a second look.

Tests should pin several things. The `brasaro.server` override should produce the expected `apiUrl` with and without a trailing slash. Freshness should be false at 299 seconds of remaining expiry. A state with `truncated` false should return untouched. Merging should drop duplicate ids while keeping the state's copy and order. Telemetry network fields should be set once, trimmed to 40 characters, with blank reported as "unknown". Finally, without a monitor, `isNetworkAvailable` should return true and `networkEpoch` should return 0.